The action details screen has three crash or dead-end paths. If the Jumio link request returns an empty list, the screen crashes when it reads the first element. If re-emitting the DocuSign start event after an auth error fails, the "retrying" snackbar stays up and the user gets no feedback. And the reassign-object success callback crashes if its result arrives after the view is destroyed. The wanted outcome: no crashes on these paths, and visible feedback whenever the retry fails.

In the Jumio path, the success callback reads the first element with list?.get(0)?.url. The safe call guards against a null list but not an empty one, so an empty response throws an index exception. Using firstOrNull gives an empty string instead. The code already falls back to "" and checks TextUtils.isEmpty before opening the URL, so the existing flow handles an empty result with no further change.

In setAuthError, showSnackbarRetrying is called and its result thrown away, and the error lambda passed to DocuSignClient.emitStartEvent does nothing. On failure the retrying snackbar therefore stays up and the user learns nothing. I'll keep the returned snackbar so the error branch can dismiss it. That branch then logs the errorCode and message through EmitStartFailureLogger and shows AndroidUtils.showSomethingWentWrongAlert. I still need to confirm that showSnackbarRetrying returns a snackbar with dismiss, and check how EmitStartFailureLogger is meant to be called. Since requireContext() throws if the fragment is detached, a late error could still be a problem. That deserves a look, but I'll follow the pattern the success branch already uses.

In ReassignObjectResultCallback.onResult, view!! throws when the result arrives after the view is destroyed. The comment there says the step variant already skips the snackbar in that case, so I'll do the same with view?.let and update the comment to match.

Tests should cover three things. An empty Jumio list opens no URL and does not crash. A failed emit dismisses the retrying snackbar and shows the alert. A reassign result delivered with a null view does nothing.